The overview screen has several bugs in its data requests and charts. On a refresh just after the top of the hour, the time sent to the web service is about an hour ahead: at 10:01 it sends "1058" instead of "0958". Near midnight the date can be wrong in the same way. Periodic refresh does not reliably resume after returning to the screen. Account names with spaces or symbols break the usage-log request. The weekly and yearly charts crash on null values or on more day rows than expected. A bad difference value wipes the displayed production value and leaves a malformed "(0%" label. All of these should work correctly.

Wherever this screen builds a request time (the periodic m_Runnable, the resume path, and both "more detail" buttons), it formats the date and the hour from the current Calendar and only then subtracts three minutes before formatting the minute. The comment in m_Runnable records this order. That works until the subtraction crosses an hour. At 10:01 the hour is still "10" while the minute becomes "58". At 00:01 the date is still today's, paired with a time from yesterday. The fix is to move the three-minute shift ahead of all three format calls, so date, hour and minute come from the same instant. I update the comment to give both examples: 14:25 sends "1422" and 10:01 sends "0958". I could collapse the three formatters into one pattern, but the separate strings probably feed different session fields and query parameters. Moving the one line keeps the change small and behaves the same at all four sites.

The IpsLog call appends session.UserAccount straight into the query string. An account containing a space, "&" or "=" would corrupt the request or split it into extra parameters. I wrap it in Uri.encode. That needs the android.net.Uri import. The other parameters are numeric IDs or resource strings, so I leave them alone, though agentCode could use a second look.

In onResume the broadcast receiver is re-registered, but nothing restarts the 60-second refresh. I post m_Runnable again with a 60000 ms delay, after a removeCallbacks so repeated resumes cannot stack duplicate runnables. I still need to confirm that onPause removes the callbacks. Otherwise the loop keeps running in the background and this only prevents doubling.

In the receiver, when Pulp1Dif fails to parse, the catch block sets Pulp1Value to "0.0" along with Dif and percent. A bad difference says nothing about the value itself, so zeroing it probably hides a good number. I keep Pulp1Value as it is and reset only Dif and the percent, so the later parses of Pulp1Dif still succeed. The reset percent is "(0%", missing its closing parenthesis, so I change it to "(0%)". The other branch that prefixes "(" needs a check that it produces the same closed form.

The weekly and yearly chart builders size xData and yData as DataArray.length()/10 and fill one slot per Pulp1ProdDay row. More matches than that overflow the arrays with an index exception, and the comment even says they "overflow". A JSON null PlantValue reaches Double.valueOf as the string "null" and throws. I map "null" to "0", matching what the hourly feed's comment implies. When k0 reaches the array length, I grow both arrays by one with Arrays.copyOf. Switching to ArrayList would mean converting back for the chart code, and counting matches in a first pass would duplicate the loop. Growing on demand keeps the existing String[] and float[] types, and the copy cost is trivial for a few dozen bars. The trailing-null behaviour when there are fewer matches stays the same, and I reword both sizing comments to say the arrays grow.

A test should pin the formatted date and time at 10:01, 14:25 and 00:01. It should check that an account containing spaces and "&" is sent encoded, and that a null PlantValue counts as zero in the total. A response with more Pulp1ProdDay rows than length/10 should produce one bar per row without an exception. A non-numeric Dif should leave Pulp1Value intact and show "(0%)".